The AdChoices placement the app sets locally for Google native ads does not reliably reach the ad request, because the key it is stored under and the key it is read back with can disagree. The local choice should set the starting placement, with a server value in 0–3 still replacing it.

Today `GoogleNative` reads the local AdChoices placement from `localExtras` using `ADCHOICE_PLACEMENT_KEY`, which is the server-extra key. Meanwhile `GoogleAdRenderer` has its own `LOCAL_ADCHOICES_PLACEMENT` constant, set to "adchoice_placement", which is presumably what `AdViewModel` uses when it fills the local extras. Because the writer and the reader use different constants, the placement only arrives if the two strings happen to match. I make `GoogleNative` read the local value through `GoogleAdRenderer.LOCAL_ADCHOICES_PLACEMENT`, so a single constant names the local extra. I also change its value to "ad_choices_placement", which keeps it clearly apart from the server key, and I document the split on the constant.

Every place that writes this extra has to go through the constant rather than a literal. I still need to check `AdViewModel` and any other callers for the old "adchoice_placement" string. The `(Integer)` cast means the value must be stored as an Integer. A missing extra just gives null.

A test should pin down three cases:
- A local extra stored under the constant becomes the starting placement.
- A server value in 0–3 overrides it.
- With no local extra, nothing breaks.